Window panel titles are drawn at a wrong vertical position, far from the title ear they belong to. Menus whose widest item exceeds the maximum width also come out with a nonsensical width. Titles should sit centred in their ear, and over-wide menus should be capped at the maximum width.

In the title-drawing method, the text's y coordinate is currently (y + edgeInset + earHeight) divided by (edgeInset << 1). That is a division where an offset was clearly meant, so the title lands at a fraction of y rather than inside its ear. The ear box is drawn from y + edgeInset with height earHeight. To centre the text inside it, I can take y + edgeInset and add half of what remains once GameConfig.fontSize is taken from earHeight. Java's precedence makes earHeight - GameConfig.fontSize >> 1 shift the difference, which is what I want. The anchor value 17 and the colour stay as they are. If fontSize is larger than earHeight, the offset goes negative and the text pokes above the ear. That is acceptable.

In the menu layout, when the widest item exceeds maxMenuWidth, menuWidth is set from (GameConfig.goldShort - maxMenuWidth) >> 1 cast to byte. That reads like a leftover centring formula, and it has no relation to width. The natural fix is to clamp: menuWidth = maxMenuWidth. The other branch already uses the actual maximum when it fits. A test should check that the title's y follows the panel's y, and that over-wide items give menuWidth == maxMenuWidth.